The keyboard setup screen is supposed to close with an OK result as soon as the user comes back from the system input-method settings with our keyboard enabled. Today it decides this only when the window regains focus, so whether it closes depends on focus events rather than on the user simply returning to the screen. It should close whenever it comes back to the foreground and the keyboard is enabled, so the setup flow completes predictably. The tryout tests should check this through the normal pause/resume lifecycle, not by calling a focus callback directly.

Right now SetupKeyboardActivity overrides onWindowFocusChanged: when hasFocus is true and KeyboardEnabledChecker.isEnabled says the keyboard is on, it calls setResult(RESULT_OK) and finish(). The test setupScreenFinishesWithOkOnceTheKeyboardIsEnabled follows that design. It builds the activity, clicks enableButton, checks that ACTION_INPUT_METHOD_SETTINGS was launched, enables the keyboard through Support.enableKeyboard, and then calls setup.onWindowFocusChanged(true) by hand. That call is not the event that matters. The user leaves for settings and comes back, which is a pause and a resume. Focus changes can also happen for other reasons, such as dialogs or the notification shade, so the decision is tied to the wrong signal.

I will remove the focus override and run the "enabled, so finish with OK" check when the activity resumes. That path probably already refreshes the button state, since enableButton and chooseButton are set from the listed flag; I need to confirm where that refresh lives. I prefer this over keeping the focus hook plus adding a resume check, because two triggers could call finish twice and would keep the dependence on focus. I also need to check that finishing from resume does not fire on the very first resume after a user who already has the keyboard enabled opens the screen on purpose, if that case matters.

In the test I will keep the ActivityController from buildActivity(...).setup() and drive controller.pause().resume() after enabling the keyboard. Then I will assert isFinishing() and that shadowOf(setup).getResultCode() is Activity.RESULT_OK. The earlier assertFalse(setup.isFinishing()) right after setup stays, because it pins that the screen does not close before the keyboard is enabled.

I am also tidying the test file. The explicit JUnit assert imports become org.junit.Assert.*, matching the other test files. The separate notEligibleNothingCounts test folds into the rate-dialog test, which now carries a longer name, so it reuses the same open activity. When I merge them, the prefs already hold setup_keyboard_complete_count at 2. I have to clear() the prefs before setting RateDialogHelper.KEY_RATED to true. Without that, the final assertion that the count stays 0 would fail for the wrong reason instead of proving that an ineligible user adds nothing.